The web container tests cover alerts, sharing and going back home, but nothing covers the device features a page asks for through the util bridge: scanning a QR code, saving a picture the page hands over, and taking a photo to send back. A regression in any of these would go unnoticed until someone tries it on a phone. I want a test that drives each one the way a real page does, from the bridge thread, and checks what the page sees in the end: the scanned address loaded, a success callback for the saved picture, and a Base64 photo in the callback.

Today the web test opens a page flow inline. It calls startPageFlow on the main activity, takes the next started intent, checks that it targets PageFlowActivity, builds that activity with Robolectric, and waits until the WebView's last loaded URL matches. Then it gets the UtilPlugin from the WebView's JavaScript interfaces and calls it through fromPage, which runs the call on the bridge thread rather than the main thread. The new scenario needs the same opening steps. Copying them would give two drifting copies, so I'm moving them into a private static helper, open(main, url), that returns the page once the URL has loaded, and having the existing test call it. That test's behaviour stays the same, including the wait on the last loaded URL.

The scanner and camera are the hard part. Under Robolectric there is no camera frame to decode and no photo to take. The project's stubs for these devices probably read a system property naming an image file: "stub.scanner.image" for the scanner and "stub.camera.image" for the camera. I still need to check that those stubs exist and read exactly those names. For the image I'll build a real QR PNG with OcrServer.qrPng, encoding a URL on the stub server's home (/pay/scan.aspx). I'll write it to a TemporaryFolder rule so the file is cleaned up. Both properties point at that same file. The properties are global to the JVM, so I clear them in a finally block so later tests never see a stale value.

For scanning, I call doScanQRCode through fromPage and take the intent the page starts. I build CaptureActivity from the zxing library with only create(). I'm assuming that with the stub in place, create() already decodes the image and sets a result, which still needs confirming. I then feed that activity's result code and result intent back to the page with receiveResult. I'm driving the real CaptureActivity rather than faking a result intent because it also checks that the scanner's result format matches what the page's handler reads. The check is that the WebView's last loaded URL becomes the encoded code.

For saving, I pass savePicture a JSON payload with callBackId c2, widgetId w2, and an imageStr data URL built from the same PNG in Base64. I then wait until the last evaluated JavaScript is exactly the callBack with code "1" and result "图片保存成功". Matching the full string pins the callback id, widget id and message together.

For the photo, I call showCapture with c3/w3, find the dialog holding "拍照" and click it. The Base64 of the photo isn't fixed text, and the camera path may re-encode the image. So I only assert that the evaluated JavaScript starts with the callBack prefix for c3/w3 with code "1" and a result string. That keeps the test from depending on exact image bytes.

Edge cases: each step waits with waitFor instead of asserting at once, because the plugins answer asynchronously from the bridge thread. getLastEvaluatedJavascript may be null before the first callback, so I wrap it in String.valueOf before calling startsWith. The new imports are Activity, CaptureActivity, File, Files, Rule, TemporaryFolder and OcrServer.